The ad listeners extend a base class named r5.c_2 and override callbacks with opaque names like C() and t(). Nobody can tell which ad event each one handles. They should extend a readable ad-event listener base with descriptive callback names, with behavior unchanged.

NativeAdListener2 extends r5.c_2 and overrides two callbacks. C() sets adCard visible, and t(int) hides it with View.GONE and logs the error code under "acmeadmobnative". The class comment still refers to C() and t(), which are unclear names. The body shows what they mean: C() runs when an ad loads and t() runs when loading fails. So I am moving the class onto ads.AdEventListener and renaming these to onAdLoaded and onAdFailedToLoad. The bodies stay the same.

I'm not adding a wrapper that forwards the old names. That would keep the unclear names alive. The same rename has to happen in NativeAdListener, and in InterstitialAdListener and InterstitialAdListener2, whose q, G and z become onAdClosed, onAdOpened and onAdLeftApplication. The ad code that calls these hooks also needs a look, so it calls the new names; otherwise the overrides never fire. The doc comment here should mention the new names. A test should check that the card is visible after onAdLoaded, hidden after onAdFailedToLoad, and that the failure log line is still written.